Screens reach the backend through several different handles. Some use an instance held on LiveApi, some use a nested ServerApi on LiveApi, and some use one on AppSession. Streamer info also comes from a separate streamer API object. As a result, the balance, nickname, session cookie and purchased-picture data can in principle be read from different places on different screens, and every new screen has to guess which handle is correct. The goal is for every screen to use one shared network-layer entry point for server calls and session state, with no change to what users see.

In the streamer profile dialog, every backend touch goes through LiveApi. The balance string is `LiveApi.serverApi.point`, shown on the charge button and parsed with Float.parseFloat for the greater-than-5 check on both action buttons. The title is `LiveApi.serverApi.nick`. Purchased pictures are fetched through `fetchPurchasedPic`. Favoriting calls `toggleStreamerDelete` with 0 or 1. The Volley header map pulls `LiveApi.serverApi.cookie`. `containsIdInFeed` searches the serialized `purchasedPicData`. The one exception is the streamer info JSON, which comes from a different object, `LiveApi.streamerApi.fetchStreamerInfo`.

Elsewhere the same operations go through `AppSession.ServerApi` (the post adapter and the purchase screen) or `LiveApi.ServerApi` (the account form dialog). Three spellings of one concept are the root problem. Session state such as the point balance and the cookie should have exactly one owner, and a reader should not have to work out whether these handles are aliases or truly separate holders.

I'm moving every call site to a single `network.ServerApi`, accessed statically. The fragments already lean on static shared state like `StreamersActivity.streamerMap`, so static access fits. An injected instance would mean threading an object through every fragment and adapter, which is a larger change than this cleanup needs. I considered keeping `LiveApi.serverApi` as an alias that forwards to the new class, but that leaves the exact ambiguity I want to remove. I use the package-qualified name rather than an import. My guess is that plain `ServerApi` would be ambiguous next to the nested classes of the same name while they still exist.

Folding `fetchStreamerInfo` into the same class means the consolidated ServerApi must expose it with the same signature: the URL built from `yeslive_info_api` plus the streamer id, and the activity. It must return the same string the JSONObject constructor currently parses. I need to confirm that `point`, `nick`, `cookie` and `purchasedPicData` are static on the new class. I also need to confirm they are populated by the same login and purchase flows that filled the old holders. If anything still writes to the old LiveApi or AppSession copies, these screens would read stale or null values. That's the main risk, and I still have to check every writer across the project.

Behavior should otherwise stay identical. The parseFloat comparisons, the `Integer.parseInt(streamer.getId())` calls, the 0 and 1 favorite arguments, and the quoted-id string match in `containsIdInFeed` are left exactly as they are. The same pattern applies in the other fragment (`loadStreamerInfo`, `updateLevelStatusFragment`), the post adapter (`openChatWithStreamer`, `loadStreamerFeed`, `loadProfileImageAlt`), the purchase screen (`fetchPurchaseToken`) and the account dialog (`verifyAccount`, `loadCaptchaImage`). Each of those methods must exist on the new class with unchanged parameters. Once nothing references the old handles, they can probably be retired, but that needs a project-wide search first.

A test should pin down the following:
- After a simulated login sets the balance, nickname and cookie once on the shared class, the profile dialog shows that balance and nickname.
- The picture request carries that cookie.
- The purchase screen shows the same values.
- `fetchStreamerInfo` still yields parseable JSON for a known id.
- `containsIdInFeed` still matches an id stored as a quoted string.
- A favorite toggle sends the same flag as before.